When a login is rejected, the app shows the generic "请稍后重试" toast instead of the server's reason, so a user with a wrong password never sees "用户名或密码错误". Login should show the server's message. The app should also stop keeping the user's password in local preferences after login.

In the failure branch of the login callback, `rsparam.getData() == null` decides whether to show "请稍后重试" or `rsparam.getErrorMsg()`. A rejected login probably carries no data, so this check swallows the server's error text. What matters is whether the result is good, not whether data came back. So I'll key on `rsparam.isGood()`. An odd result that reports good but still lands in the failure path keeps the generic "请稍后重试". A result that is not good shows its own error message. A null `rsparam` still gets "登录失败,请稍后重试".

On success the code writes the password into PrefsUtil under "password". Only "loginId" and the remember flag seem needed. I'll call `PrefsUtil.remove("password")` rather than just dropping the put, so a value left by an earlier login is cleared too. The change-password screen writes the new password to the same key, so it needs the same removal. Other readers of that key still need a look. Tests should check the wrong-password toast reads "用户名或密码错误" and that "password" reads back empty after a successful login.